The location settings configured in the default option never take effect once location starts. startLocation applies a separate option that holds only the library defaults, so the intended configuration is silently discarded. Location requests should run with the configured default settings from start to finish.

Right now the client is built with getDefaultOption() during initialization, but the field locationOption is a bare new AMapLocationClientOption(). The existing comments admit that startLocation applies locationOption and replaces the earlier option, so whatever getDefaultOption sets, probably the mode, interval and similar settings, lasts only until location actually starts. The cause is two separate option objects, and the wrong one wins.

I could copy the fields from getDefaultOption into the bare object, or stop startLocation from setting an option at all. It is simpler to make one option object the single source. I initialize the field from getDefaultOption() and pass that same field to setLocationOption during client setup, so startLocation reapplies the identical settings. One thing to check is that getDefaultOption depends on no constructor state, because it now runs during field initialization. Other places that change locationOption also need a look. A test should confirm that after startLocation the client's option carries the values getDefaultOption sets, and not the library defaults.